Importing book sources from the online import box in the book source manager does not work the way users expect. After typing a URL and confirming, the import dialog opens with the URL itself as its input. It does not open with the sources found at that address. If the address is unreachable or the server answers with an error, the user gets no clear message about what went wrong. Online import should fetch the typed address and list the sources in the response. A failed fetch, such as a 404, should show the failure to the user as a toast.

Right now `ImportUrlAction` moves the typed URL to the front of the import history and saves that history to the cache. It then calls `showDialogFragment(ImportBookSourceDialog(url))`, which hands the raw URL string to the import dialog as its source. The dialog's handling of a URL argument probably doesn't fetch it the way online import needs, so users end up without the listed sources. There is also no place where an HTTP error reaches the user. The current test only pins that the dialog's "source" argument equals the typed URL. That test confirms the wrong behaviour rather than the wanted one.

I'll do the fetch myself in `ImportUrlAction`. I launch on `activity.lifecycleScope` and run an `okHttpClient` call on `Dispatchers.IO`. If the response is not successful, I throw an `IOException` carrying "code message". Otherwise I read the body as a string and open `ImportBookSourceDialog` with that body, which the dialog already knows how to parse. Failures go through `toastOnUi` with the exception's localized message, falling back to `toString()`. Keeping the history update before the fetch means even a failing URL is remembered. Using `lifecycleScope` ties the coroutine to the activity, but cancelling it does not stop the blocking `execute()` call if the activity goes away. The alternative is teaching the dialog to fetch URLs, but that would spread network handling into a dialog that also serves other inputs. Fetching at the place where the user typed the URL keeps the error report close to the action.

Edge cases: a non-2xx status must not open the dialog. A missing body is asserted with `!!` after the success check, so it becomes a failure that gets toasted. Malformed URLs make `Request.Builder().url` throw inside `runCatching`, so they are toasted too.

The test needs a real endpoint, so I start a local `HttpServer` on port 0 with a `/sources.json` context returning one source named "网络源". A request to `/missing.json` should give a toast starting with "404", checked via `ShadowToast`. The good path should produce exactly one `ImportBookSourceDialog`, whose `viewModel.allSources` ends up with that single source. Because the work is asynchronous, each check polls with `waitFor`. The server is stopped in a `finally` block.